The reader cannot tell how far the study page is scrolled or whether its text is laid out. Today it only keeps the page's WebView. Because of this, the scroll slider cannot track or move the page, and the last reading place cannot be restored once the page loads. The reader needs to see the page's load state and scroll metrics.

Today the reader hands the study page a single composition local, LocalStudyWebView, which carries only the j0.f1_2 WebView state from ReaderScreenStates. The page falls back to its own remembered state when the local is null. Its loaded flag and its scroll top and height stay private to the page. As a result, the slider code and the scroll-restore job, which run in the reader, have nothing to read.

I plan to replace that local with LocalStudyPage, which hands over the whole ReaderScreenStates object, nullable as before. The page can then use studyWebView and studyLoaded, and write studyTop, studyHeight and studyViewport. I prefer this to adding one local per value, because the set of values will probably keep growing. When no reader provides the states, the page still has to work on its own remembered states.

Every place that used LocalStudyWebView, both providers and readers, has to switch to the new local. The other uses still need a look.

A test should check two things. First, the reader's studyTop and studyHeight follow the page as it scrolls, and studyLoaded turns true once the text is in. Second, the page still works when nothing provides the local.